On the push-opened IP detail screen, tapping the comment button can open the comments of a different document. This happens when another detail has loaded more recently, because the button follows whichever document loaded last rather than the one on screen. The like button also fires before the detail has loaded. Both buttons should act only on the document this screen shows.

The comment branch in onClick reads MemoryStorage.document_ids. That is a shared static, reassigned every time a detail response is parsed. Any other detail screen that parses later therefore overwrites it, and this fragment then requests comments for that other document. The fix is to use the fragment's own id field, this.id. I am not relying on detailResponseObject.getId(), which the sibling IpDetailFragment uses, because this.id is probably available before the response arrives. I will check that it is set when the fragment is created. I keep the assignment to MemoryStorage.document_ids in the parser, since other code may still read it, and reword its comment so it no longer says the comment button depends on it. JpushDetailFragment gets the same treatment.

For the like button, the TextUtils.isEmpty check on an int turned into text never fails. A logged-in user can therefore send zan with whatever value it holds before the detail has set it. Requiring zan != 0 blocks that, on the assumption that zan stays 0 until the response sets it. A test should open two push details in sequence, tap comment on the first, and confirm its own id is requested. It should also confirm that tapping like before the detail loads sends nothing.